In "my posts" in the second-hand market, tapping republish on a post that has no photos probably fails or passes no usable avatar to the issue form. Republishing should open the form with an empty avatar instead, so that photo-less posts can be republished like any other.

The test helper post("电脑椅") gives back a post whose fields can be changed, and taking out its "photos" entry models a listing saved without pictures. When republish is tapped in MyIssueOrderActivity, the first photo is probably read as the "issue_avatar" extra for IssueLeaveActivity. With the photos missing, that read probably throws or leaves the extra null, which the form does not expect. The only file I am changing is this test, so any fix in the republish handler still needs a look. I want to pin down the behaviour, not a particular way of getting there.

The test builds the activity, waits until rows(list) == 5 in the first fragment's rv_equipment, and clicks tv_revocation04 on row 1. I am assuming row 1 is the edited chair post, and that ordering should be checked. Then it checks two things about the next started activity. Its component must be IssueLeaveActivity, and "issue_avatar" must equal "", not null, so the form always gets a string.